The shared click listener in the offers detailing package no longer fits the device-number screen it drives. It still uses the old device-number binding, the old phone-validation helper, the old offer-click callback and the old way of reading and writing the view-model state. The device-number screen and offer adapter now use a different layout, view model and listener. The listener should work against them again. Tapping an offer card should reach the adapter's listener. A valid device number should trigger the contact lookup and show the result group. An invalid one should surface a translated validation error.

Today `ClickListener` branches on an id. For id 0 it casts `thisRef` to `OfferAdapter` and calls `listener.onOfferClick`. For any other id it treats `payload` as a `DeviceNumberFragment` and `thisRef` as a `DeviceNumberBinding`. It checks `phoneInput` with `isValidFullPhone` and, if the check passes, cuts four digit groups out of the formatted text and calls `viewModel.getContactNumber` directly. It then hides `phoneInput` and `phoneInputLabel` and shows `resultContainer`. If the check fails, it writes a copy of `currentState` with a `validationError` from `resources.getString` into `mutableStateFlow`. All of these names belong to the old screen. The fragment now inflates `FragmentDeviceNumberBinding`, whose views are `etDeviceNumber`, `inputNumber` and `contactNumberGroup`. Phone validation now lives in `isValidPhone` under `my.beeline.hub.utils`, and the adapter listener exposes `onItemClick`.

The view model has changed too. `getContactNumber` is now a suspend extension in `app.auth.devicenumber`, so I can't call it from a click handler directly. I launch it in `viewModel.viewModelScope` rather than adding a scope to the listener, because the lookup should live as long as the view model, not the click. State is now reached through `mutableState()` and `currentState()`. `currentState()` probably returns a base state type, so I cast it to `DeviceNumberState` before calling `copy`. Strings come from `resources.translate` instead of `getString`. I keep the key `incorrect_phone_number`.

Because the lookup is now launched rather than run inline, the views switch as soon as it is requested, before it finishes. That still matches the comment about hiding the input once the lookup is requested. The substring ranges 4–7, 9–12, 13–15 and 16–18 stay as they are and still need at least 18 characters. I should check whether `isValidPhone` accepts only the fully formatted mask. If it accepts shorter input, the valid branch can throw. The other callers of this listener, and the fragment's wiring, probably need a look so that they pass the new binding type.

Tests should cover three paths. With id 0, the adapter's `onItemClick` should receive the offer. With a valid formatted number, `getContactNumber` should get exactly the ten joined digits, `etDeviceNumber` and `inputNumber` should be gone and `contactNumberGroup` visible. With an invalid number, the emitted state should carry the translated `incorrect_phone_number` text in `validationError`.